When a PrineRelRequest fails, the listener's onError is called from the background thread. Listeners that touch the UI in onError can then crash or misbehave. Failures should reach the listener on the UI thread, the same way successful responses already do through onResponse.

Today, when doInBackground hits an exception while fetching or parsing, it calls onError("", e) straight from the worker thread and returns null. onPostExecute then sees the null and skips onResponse. So the two outcomes arrive on different threads, and the failure callback can't safely touch views. The same pattern shows up in the POST and country request classes, so I'll fix those together, and also make the banner GET report an error rather than go silent when both attempts come back null.

I don't want to post to a Handler myself. AsyncTask already hops to the UI thread in onPostExecute, so I'll keep the exception in a field during doInBackground and call onError("", ERROR) from the null branch of onPostExecute. The cleanup in the finally block stays as it is. The catch-all in doInBackground should cover every path that returns null, so ERROR ought to be set there. That is worth confirming for any other early null return. Tests should assert that the error reaches the listener and that it runs on the main looper.